BottomCountryPicker only tracks the selected country and fires its country callback when it is built with the three-argument constructor. Pickers created in code or inflated from XML with the other constructors silently ignore wheel selections. Every picker should report selections the same way, whichever constructor is used.

Right now the wheel-change listener is registered only in the constructor taking Context, AttributeSet and defStyleAttr. A comment there even says so: the other two constructors leave selectedCountry and the country callback untouched. A picker made with just a Context, or with Context plus AttributeSet, never installs the listener. XML inflation probably goes through the two-argument form. So in the common cases the selection never updates and callers get no callback.

One fix is to chain the shorter constructors to the three-argument one. But that would change which super constructor runs, and probably the default style WheelPicker applies. I'd rather keep each super call as it is. I'll move the setOnWheelChangeListener block into a private helper and call it at the end of all three constructors. A test should build the picker through each constructor, select an item, and check that selectedCountry and the callback both reflect it.